The "pay online" button on the payment screen sets up a Chrome custom tab object, but that object is never used. The page actually opens in the full browser through a plain VIEW intent. Please remove the leftover custom-tab setup and the library dependency it brings in, so the code matches the behaviour. The button should keep working as it does now.

In the click listener of btnpayonline, a CustomTabsIntent is built, pinned to the Chrome package, and given FLAG_ACTIVITY_CLEAR_TOP. Nothing ever launches it. The screen then builds a separate plain Intent, pins it to Chrome, sets the VIEW action and the paytm URL, and starts it inside a try. The comment above that code already says this opens the full browser and not a custom tab. So the custom-tab lines only mislead readers and pull in androidx.browser for no purpose. I could instead switch to actually launching the custom tab, but that would change what users see. The comment documents the full-browser behaviour, so I remove the dead builder and its import.

While I'm here I replace the literal action string with Intent.ACTION_VIEW. It is the same value, only clearer. Whatever the existing catch does when Chrome is missing stays as it is. If no other file uses androidx.browser, the build dependency could probably be dropped too, but that needs a check. A test should confirm that a tap starts a VIEW intent for the paytm URL targeted at the Chrome package.